Several activities assign a value to a local variable only to pass or return it on the very next line. Examples are the message text shown in a toast and the PNG byte array built from a bitmap. These one-use locals add noise and trip static-analysis warnings. Inline them across the codebase without changing behaviour.

In this activity's message handler, two cases cast msg.obj to a String and store it in a local, obj in one case and msg1 in the other. The very next line passes that local to ToastUtils.showToast and it is never used again. The bitmap-to-bytes helper does the same thing: it compresses the bitmap into a ByteArrayOutputStream, stores out.toByteArray() in imagedata, and returns it straight away. Putting the cast and the toByteArray() call inline keeps the evaluation order and the result exactly the same. A null or non-String obj behaves as before, since the cast still happens at the same point. The dialog dismissal before each toast stays as it is.

The same pattern shows up in the sibling activities, including LuckDrawActivity, OneCentLuckDrawActivity, LoginActivity and others. I am cleaning those up together for consistency, and other files probably need the same sweep. Nothing functional changes, so existing behaviour tests should pass unchanged. The check that matters is that each toast still shows the server message and the image bytes are still the PNG output.